MIDI players in SoundPlayer are stopped but never closed: hiding the canvas, releasing the active sound, destroying the app, or starting another sound leaves the old Player holding device resources. On handsets with few media players, this can make later sounds fail to start. Every discarded player should end up closed, and starting any sound should release the one already playing.

Right now SoundPlayer.stop() calls player.stop() and then drops the reference. release() does the same when a player exists and clears owner.activeSound. Neither one calls close(), so each Player moves to STOPPED rather than CLOSED. play() creates a new player without touching owner.activeSound, even though the class comment says only one sound is active at a time. A replaced player, or a second play() on the same SoundPlayer, therefore keeps its resources. My fix is to close the player right after stopping it in both stop() and release(), and to have play() release the current activeSound before it creates a new player. I'll also update the class comment so it no longer ties this to looped sounds.

In the test, I keep a reference to the actual Player instance so I can check its state after it has been discarded. The checks are: CLOSED once the canvas is hidden, CLOSED when music.play() is called again, and CLOSED after destroyApp.